UserManager, like the billing, stats and bridge code around it, calls storage helpers under unclear names such as weldeVia_2.elroTia and weldeVia_2.evreTor. It also keeps two alias methods, CU0YlSB_talnerel and wGh7FnX_talnerel, that only forward to getSavedChannel and getSessionData. The wanted outcome is that the class reads plainly: stored values go through descriptively named helpers, callers use the real getters, and the alias methods are gone.

Today setSessionData stores the data, reads a stored key through weldeVia_2.elroTia with an empty default, and writes data.group through weldeVia_2.evreTor only when that read comes back empty. getSavedChannel returns sessionData.group when a session is set, and otherwise the stored value through the same read helper. The helper class in VeldeLia is being given readable names across the codebase, so here I switch the import to SdkUtils and use SdkUtils.get and SdkUtils.put. The write-once rule and the empty-default fallback should stay as they are, and the evreTor_2.elroTia key arguments stay as they are.

The two forwarding methods exist only so that callers can use odd names. The comment on them names StatsManager and billing. BillingManager is moving to UserManager.getInstance().getSessionData(), so the wrapper has no reason to stay. I still need to search the whole project for any remaining use of CU0YlSB_talnerel or wGh7FnX_talnerel, including StatsManager, and point those at getSavedChannel or getSessionData. Otherwise the build breaks.

A test should pin down three things. First, a stored channel is not overwritten once it exists. Second, getSavedChannel falls back to the stored value when no session is set. Third, it prefers the session's group when a session is present.